Background polling of the now-playing endpoint has no test. A controller that is kept alive in the background with playback going should poll once right away and then every thirty seconds. Once it stops being kept alive and playback is paused, it should stop polling entirely. Without a test, a regression here could silently drain battery and network or leave the track info stale.

The existing test in this class probably already stands up a local HttpServer for the now-playing endpoint. So I can follow that pattern: serve a fixed JSON body for "/api/nowplaying/1" and count requests with an AtomicInteger. I'll build a PlaybackHelper pointed at the local server. The controller gets a VoteController on the same scope, with the scope backed by Dispatchers.getMain() so AppHarness can drive virtual time. The scope type p7.c_2 has an unclear name, but it is what the controller takes. Since only the test is changing, I'm assuming the controller already has this cadence. If it fails, that means the behaviour needs a look, not that the test is wrong.

The test must pin both sides of the thirty-second boundary. After updateFlags(true, true, false, "Playing"), I await the first request and a loaded uiState. Advancing 29,000 ms must leave the count at 1, and one more second must produce the second request. Then I call updateFlags(false, false, false, "Paused") and advance 60,000 ms. That is long enough that two more ticks would show up if polling leaked. The HTTP calls happen on real threads, so a short real sleep comes before asserting the count is still 2. Otherwise a late in-flight request could slip past the assertion. I stop the server in a finally block.